The push-token registration request that the splash screen sends has several problems. Values are pasted into the query string unescaped, so a model name like "Tab & Co" breaks the parameters apart. The LastUsedwithin timestamp is formatted in the device's local zone but still labelled with a trailing Z. The Brand field repeats the manufacturer instead of giving the brand. AppVersionCode and AppVersion carry each other's values. The server should receive each field under its own name, correctly escaped, with the time really in UTC. A test should guard this.

Today SplashAct builds tokenUrl by string concatenation. Device and app values such as Build.MODEL, Build.MANUFACTURER, the device id, email and the registration id go in raw. Any space or ampersand in them corrupts the query, so the server reads the wrong values or splits one field into several. The timestamp comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ in the default time zone. The code then cuts off the last eight characters and appends "000Z". That claims UTC while the hours are local, so on a device in Asia/Kolkata the time is off by the zone offset. Brand is filled from MANUFACTURER, and versionName and version sit in each other's slots.

The fix stays inside the existing concatenation rather than reworking it into a Uri.Builder. That keeps the parameter order, including the odd literal null for UserName and city, which the server presumably already tolerates. I wrap each free-text value in Uri.encode, set the formatter's zone to UTC, use Build.BRAND for Brand, and swap version and versionName so each lands under its own name. The substring trick still works once the formatter is UTC. I'm less sure how the "000Z" suffix replaces the zone part, so it is worth checking that the result parses as an ISO instant.

The test should run a local HttpServer on 127.0.0.1 port 82 at the registration path and record the raw query. It should set the default zone to Asia/Kolkata so a missing UTC fix would show up, and set a model with an ampersand plus distinct brand and manufacturer values via ShadowBuild. Then it sets up the activity and idles the main looper until a request arrives. I need to restore the default zone and stop the server in a finally block.

The assertions pin down three things. Model is encoded as Tab%20%26%20Co. The sequence AppVersionCode=1, then Manufacturer, Brand and AppVersion=1.0 appears in order. The LastUsedwithin value must parse with Instant.parse and fall within a minute of now, which a local-time stamp in Kolkata would fail. Whether the test host name actually reaches 127.0.0.1 in the test environment still needs a look.